The generated view-binding classes call the child-view lookup helper inconsistently. Some pass the id before the root view, and others use differently named lookup methods. The profile email-filling binding is one of them: every lookup passes the id first. All binding classes should call the helper the same way it is declared, with the root view first and the id second. This matters because the bindings must build against the helper and find each view, then report a missing view the same way they do today. Nothing else about how the bindings behave should change.

In the email-filling binding, the bind logic runs inside a labelled missingId block. For each view it first sets id to the matching R.id constant, such as et_email, fullscreenErrorView, indicator_0 through indicator_2, input_email, iv_close, iv_profile, loadingView, next_button, tv_email_description and tv_title. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block if the result is null. Leaving the block that way leads to the error that names the first missing view. The only problem is the argument order. The helper probably takes the root view first and the id second, so these calls are reversed.

I could add an overload that accepts (int, View) so the existing calls keep working. I won't. That would give the helper two orderings and keep the inconsistency alive. Fixing the call sites so they match the helper's declared order is simpler. It also matches what the other binding classes need. FrQuickRegistrationBinding uses findChildView(id, rootView), DProfileEditBinding uses findById(id, rootView), and FrSolmeTecReviewBinding has the same reversed findChildViewById call as this file. All of them should end up calling findChildViewById(rootView, id). More binding classes probably follow the same pattern, and each one still needs a look. A project-wide search for the old names and for the reversed argument order will catch the rest.

In this file the calls have no explicit casts. The target variable type, such as EditText, InfoView or MaterialButton, comes from the helper's generic return, so only the argument order changes here. The classes that do cast keep their casts. Their comments point out that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error, and that stays true. The lookups run in the same order and use the same null checks, so the id reported as missing is still the first missing one in that order.

A test should inflate the layout for this binding and confirm that bind returns a binding with every field set to the view of that id. A second test should remove one view, for example tv_title, and check that binding fails with the missing-view error naming that id. Running the same pair against the other converted bindings would show that they all call the helper the same way.